The player stats screens cannot show a player's career stats header row or the individual rows of a player's match list. These two row layouts have no shared layout id that the row factory and their bindings can use. Both rows need to be wired up so that the career header and the per-match entries render.

LayoutIds is an abstract holder of public static int layout references. Each reference points at an R.layout resource and carries a comment naming the row factory and binding that use it. The detailed six-text row and the stats row are already there. The career stats header (bound through ImageTextGuidelineBinding) and the per-match row (bound through the new PlayerMatchRowBinding) are not. So app.stats.rows.RowFactory has nothing to inflate for them. I follow the existing pattern and add two more static fields pointing at cycd_image_text_guideline_row and cycd_player_match_row. Hardcoding R references inside RowFactory would scatter layout lookups and break the single place the other rows use.

The layouts themselves also need a look. They must contain the children that PlayerMatchRowBinding.bind requires: both logos, both names, both scores and the compose view, with a LinearLayout root. bind throws a NullPointerException naming the first missing child. The matching ViewIds entries need adding, and RowFactory has to pick these ids. A test should inflate each layout and confirm that binding succeeds without throwing.